The shared test helper that opens the in-memory submission-bill database loads only submit-seed.sql and leaves no default context behind. The new tests for the scheme utilities, the transfer function and the salary functions need salary data loaded as well. The salary functions get their context from Tools, not as a parameter, so a default context must be in place. Tests should be able to open the database with extra seed scripts and find it registered as the default.

Today `SubmitBills.open(name)` creates an H2 in-memory Context with DB_CLOSE_DELAY=-1, sets user u1, and runs the one resource submit-seed.sql through `DbUtil.execute` after reading it whole with a Scanner. Code that looks the context up instead of taking it as an argument, such as the salary functions, which read it through Tools, finds nothing, because the context is never registered as the default. A test also cannot add the salary tables and rows it needs without copying this setup.

I am giving `open` a varargs of extra seed names and having it call `Context.setDefault(ctx)` before any seed runs. I prepend submit-seed.sql with `ArrayUtils.add(seeds, 0, ...)` so the base schema always loads first, and the extra scripts run after it in the order given. Because the parameter is varargs, existing callers that pass only a name still compile unchanged. Each test class opens its own database name, and the default context becomes whichever was opened last. That probably holds only as long as the classes run one after another, not in parallel. The new tests already pin this down: a function called without a context, like getSalayBag, has to read the seeded salary data.